The pay test never checks the wallet-balance checkbox on the pay screen. The test should confirm it starts ticked and that un-ticking it changes the displayed amount due from the balance-reduced figure to the full order price.

Right now the pay test opens a second order for 6.0 after the account is left with a balance of 4, and only asserts that prepay_payamount_tv reads "需支付2.0元", meaning the balance is applied. Nothing exercises the prepay_topay_chb checkbox, so a regression where it starts unchecked, or where toggling it fails to update the amount, would go unnoticed. I'm extending the existing flow rather than writing a separate test, because the state it needs (a funded account and an open pay screen) is already set up here.

I'll look the view up via the existing view helper and cast it to CheckBox, then assert it is checked before the amount check. After that I click it with the click helper, assert it is unchecked, and assert the label now reads "需支付6.0元", the full order amount. The later steps, clicking fast_toPay, waiting for PAY_FAILED and asserting the balance stays 4, remain unchanged. Besides the CheckBox import, the only other addition is assertFalse.